The list adapters, including the one for schedule alarm rows, name their backing list `countryList` and each row model `country`. These names look like they came from a sample and have nothing to do with schedules, alarms, family switches or settings. That makes the adapters confusing to read and maintain. The data lists and per-row models should get neutral, accurate names across all the affected adapters, and the display and toggle behaviour must stay exactly as it is.

The alarm adapter keeps a private copy of the items passed to its constructor in a field called `countryList`. It hands the same list to the `ArrayAdapter` superclass. In `getView` it fetches the model for the position from that copy, binds `text1` and `text2`, sets the toggle's checked state from `isSelected()`, and tags the toggle with the model. The click listener reads the model back from the tag and updates its selected state. The logic is fine. The problem is only the vocabulary: "country" misleads anyone reading an alarm adapter. The same naming appears in the family switch, settings, schedule text and set-family adapters.

I'll rename the field, the constructor parameter and the local variables to `itemList` and `item`. "Item" fits every adapter, so one name works for all of them instead of a domain-specific name per class. The constructor parameter shadows the field, so `this.itemList` has to stay explicit on the assignment lines. In the set-family adapter, `ArraySize` holds `size() - 1`, which is an index rather than a size. I'll rename it to `lastPosition`. Everything stays private or local, so no callers need to change. I should still search the project for any remaining `countryList` or `country` references in these classes so nothing is missed.

Behaviour has to stay identical. That includes the existing comments about `setChecked` not firing the `OnClickListener`, and about row visibility depending on position. A test or manual check should confirm that rows still bind the right text and toggle state for each position. It should also confirm that tapping a toggle still updates the tagged model's selected state, and that the build compiles with no leftover references.